The Unity platform bridge leans on helper classes from unrelated packages, an ads package and a Facebook Bolts class with unclear names, for basic jobs: building a one-item or empty list, checking whether a string is blank, and throwing when a sealed outcome matches no branch. This ties the bridge to third-party SDK internals that it has no reason to know about, and the unreachable-branch error it throws means nothing to a reader. The bridge should use the Kotlin standard library for these jobs and behave exactly as it does today.

Today, when the bridge builds analytics options, it passes `ListFactory.listOf(loggerBridge)` if a managed logger bridge exists and `EmptyLists.INSTANCE` if not. The project-id check calls `StringUtils.isBlank`. The build result is matched over its outcome types, and the fall-through `else` throws `new f()` from `com.facebook.bolts`. All of these come from the `dorsavan.ads` package or the Bolts package. What the classes really are is unclear, but they are clearly not something a platform bridge should depend on. If either SDK is dropped or reshuffled, this file stops compiling for reasons that have nothing to do with it.

The module is already Kotlin-backed. The mangled `externalAnalyticsManager$platform_unity_release` accessor probably points that way, so the standard library is already on the classpath. I'll use `CollectionsKt.listOf` and `CollectionsKt.emptyList`, `StringsKt.isBlank`, and `NoWhenBranchMatchedException` for the exhaustive-match fallback. I could write my own helpers or use `java.util.Collections` and `trim().isEmpty()` instead. I'm choosing the Kotlin calls because they keep the same semantics the Kotlin-side code expects, including Unicode whitespace handling in `isBlank`, and because the exception name says plainly that the branch cannot happen.

The null check on `projectId` stays ahead of the blank check, so null and blank ids still end in the same INVALID_CONFIG failure. The other files in this module need the same swap: the storage migration (enum entries, constructor markers, the Gson codec), the Java file-system helper, and the reference bridge's lambda and ref types. Leaving any of them behind keeps the dependency alive.

Tests should pin down these behaviours:
- A blank or whitespace-only project id yields INVALID_CONFIG.
- A null logger bridge produces options with an empty logger list.
- A present logger bridge produces exactly one entry.
- A successful build still serializes the succeeded result.